The comment above the first `generateBegruendung` call in `generateHeilmittelBegruendungen` gets the Diagnosen count wrong. It should state the counts the call actually passes and the resulting number of Begruendungen. Otherwise anyone checking the expected output against the comment is misled.

The comment says one ICD code times 2 + 2 + 9 Diagnosen gives 13 Begruendungen. The call right below it passes a different first Diagnose list: "ZN1", "ZN2" and "SO1", which is three entries, not two. The second list has "EN1" and "EN2", which is two. The third list has nine entries, from "SC1" through "SF". With the single ICD code "B94.1", the real total is 3 + 2 + 9 = 14. The comment's arithmetic probably just missed "SO1".

I am fixing the comment and leaving the call alone. The list contents look deliberate, and changing data to match a comment would be backwards. The trailing sentence about fewer Begruendungen when the ICD entry or a Diagnose is missing still holds, so it stays. The next block's comment (21 ICD codes times 17 Diagnosen) deserves a quick recount while I am here. Any test or expected count that relied on 13 would also need a look, though nothing executable changes.